Range clamping is done through a project-specific helper, AppUiUtils.coerceInInt, even though the Kotlin standard library already provides the same clamp. The text-range slicing code should use the standard clamp, and should work with the range class now used to carry an item together with its start, end and tag. The slicing results themselves must not change.

The range-slicing code in TextRangeUtils walks a list of ranges, applies an optional filter to each range's item, and casts each element to AnnotatedRange. For each kept range it shifts it into the slice's coordinates by clamping start and end into start..end and subtracting start, so slice 5..10 with range 3..8 gives 0..3. The clamp goes through AppUiUtils.coerceInInt. I want it to go through RangesKt.coerceIn from kotlin.ranges instead, which I believe has the same (value, min, max) meaning. SetComposingTextCommand gets the same change for its cursor clamp. The range type also needs to become ItemRange, both in the casts and in the constructor call, which still takes start, end, item and tag in that order.

I am not folding this into some other helper. The standard function already does the job, and the Kotlin caller that scrolls to a page uses AppUiUtils.coerceIn, so the old coerceInInt name is probably on its way out. Other callers of coerceInInt and AnnotatedRange probably still need a look. Edge cases to keep the same: a range that runs past either slice edge, and a range sitting right at an edge, which clamps to an empty result. A test should pin the 5..10 over 3..8 case giving 0..3, and also a range fully inside the slice.